The interstitial ad wrapper's listener callbacks and message helper use misleading parameter names. The integer the view passes with each event is called `adAction` or `load_status`, even though it identifies the ad type, where 0 means interstitial. The failure callback's flag and code are named as if they were load-failure messages. The doc comment says events are sent "only when the load status is 0". This makes the filtering logic easy to misread and maintain. The names and the comments should describe what the values really are, and runtime behaviour must stay exactly the same.

Right now the anonymous `YoAdView.OnYoAdViewListener` in `YoInterstitialAd` names the second argument of every callback `adAction`. It forwards that argument straight into `pushYoAdMessage` as its first parameter, `load_status`. `pushYoAdMessage` builds a `Message` only when `load_status == 0`. It sets `what` from its `message` parameter, `obj` from the ad id, and `arg1` from `message_error_num`, then sends it to `mHandle`. The handler later reads `arg1` back out as `loadFailedMsg` and hands it to `mYoAdListener.onAdLoadFailed`.

The problem is naming. The value being compared to 0 tells us which kind of ad the event came from, and 0 stands for interstitial. It is not a load status or an action. The doc comment and the inline note both say "load status", so a reader assumes the check is about success versus failure, when it really keeps events for this ad type and drops the rest. `message` and `message_error_num` are also vague. `message` is simply the `Message.what` code, and `message_error_num` is the error code from a failed load. In `onAdLoadFailed`, `isLoadFailed` and `loadFailedMsg` say nothing useful. The boolean probably means a refresh, and the int is an error code.

I'm going to rename without restructuring. The listener parameters become `adType`, `refresh` and `errorCode`. `pushYoAdMessage` takes `adType`, `what`, `adId` and `errorCode`, which match the `Message` fields they fill. The handler's local becomes `errorCode`, so the value keeps one name from callback to listener. I'll rewrite the KDoc to say the message is sent only when the ad type is 0 (interstitial), and change the inline comment to say events of any other ad type are dropped. I considered pulling the 0 out into a named constant for the interstitial type. That means deciding where the constant lives and whether the view side already has one, which still needs a look, so for now a clear name and comment will do.

Kotlin override parameter names don't have to match the interface, but a mismatch produces a compiler warning and confuses readers. I should check what `OnYoAdViewListener` declares. The aim is to line up with it, and if the interface uses other names, these overrides should probably follow them.

Behaviour has to stay identical. The `== 0` check, the order of arguments into `pushYoAdMessage`, the use of `what`, `obj` and `arg1`, and the handler's branches all stay as they are. Only local identifiers and comments change. The parameters are private or local, so no callers elsewhere need updating. The public surface of `YoInterstitialAd` and `YoAdListener` is untouched.

A test should confirm that nothing moved. A callback with type 0 should still reach `YoAdListener` for success, click, open and close. A failure with type 0 should deliver its error code through `arg1` to `onAdLoadFailed` and remove the pool entry for `mYoAdBean?.adPageUrl`. Callbacks with any non-zero type should never reach the handler.